The view bindings and custom views in the spotbroslib code look up layouts and ids through an AppResources holder rather than the library's generated R class. The holder is spelled inconsistently, both Layout2/Id and layout/id. Resource lookups should go through R directly so these classes build and resolve the correct resources.

In SpinnerWithTextBinding, inflate(LayoutInflater, ViewGroup) inflates AppResources.Layout2.spinner_with_text into the parent. bind reads AppResources.Id.spinnerText before calling ViewBindings.findChildViewById. Related classes spell the holder differently. SpinnerWithText itself uses AppResources.layout and AppResources.id. That inconsistency is a sign the holder is an unclear wrapper rather than the real resource table. It is probably unnecessary, since R.layout and R.id carry the same names. I am switching the import to com.renlenix.spotbroslib.R and referencing R.layout.spinner_with_text and R.id.spinnerText. I am keeping the null check on parent and the missing-view handling exactly as they are.

The same import swap applies across the other bindings, ContextMenuAdapter, and SpinnerWithText. A couple of bindings also implement unclearly named interfaces, m1.ViewBinding and m1.b_2, which should become androidx.viewbinding.ViewBinding with getRoot(). Whether AppResources has any callers left needs a look. A test should inflate spinner_with_text into a parent and confirm that bind finds spinnerText.